Sending a game invite from the waiting room goes through the generic inbox-message call and a callback wrapper that other code no longer uses. Invites should go through the dedicated game-invite endpoint, with responses handled the same way as the adapter's other calls.

Right now the waiting room builds its invite with `network.apiService.sendInboxMessage`, passing "PRIORITY_INBOX", the `GAME_INVITE` label, and the invite title and body. It hands the result to `ApiAdapter.ApiCallback2`. The adapter's other methods (`writeSave`, `updatePlayer`) and `TokenManager` now forward `BaseResponse` results through `ApiAdapter$2`, which takes the adapter and a response callback. I'll switch the invite to the service's `sendGameInvite` method and wrap `callback` in `ApiAdapter$2(network, callback)`, so it follows the same forwarding path. The name `ApiAdapter$2` is unusual, but it is what the rest of the code uses. I'm keeping the argument list unchanged, and `callName` still comes from the call's request URL.

I still need to check that `sendGameInvite` takes exactly these parameters in this order and returns `b_2<BaseResponse>`. I also need to confirm that `callback` fits `ApiAdapter$2`'s constructor type. A test should confirm that an invite reaches the game-invite endpoint and that success and failure each reach `callback`.